The tests for the main activity, search results, the song options sheet and settings reach the app's types through names that say nothing. The database holder is `iz0`, the colour-mode enum is `ag0`, the darkness enum is `qx0`, and in the settings tests the font and colour-source enums are `w10` and `kg0`. A line such as `setColorMode(ag0.Dark)` forces a reader to look up what `ag0` is before the test makes sense. These types should carry names that state their role, and every test should use those names, so the tests read plainly. Behaviour must not change.

In `MainActivityTest`, `boundPlayer()` clears the Event table through `unnamed.iz0.a.database.db()`. The lyrics test deletes a row the same way. The theme tests call `uh.c.setColorMode(ag0.Dark)` and `uh.c.setDarkness(unnamed.qx0.AMOLED)`, then restore `ag0.System` and `qx0.Normal` at the end. The tests are correct. The problem is that `iz0`, `ag0` and `qx0` give no hint of what they are, so a reader has to trace each one before the test's intent is clear. The other test classes use the same names: `iz0.a.a.insertSong`, `AppColors.of(..., qx0.Normal)`, and the settings label checks over `w10`, `kg0`, `ag0` and `qx0`.

I want to rename the types themselves, not just annotate the tests. `iz0` becomes `DatabaseHolder`. `ag0`, whose values include System and Dark, becomes `ThemeMode`. `qx0`, with Normal and AMOLED, becomes `Darkness`. In the settings tests, `w10` with System and Serif becomes `AppFont`, and `kg0` with MaterialYou becomes `ColorSource`. I could add comments or local aliases in each test instead, but Java has no type aliases, and comments drift out of date. Renaming the class once fixes every use. The field names inside `DatabaseHolder` stay as they are (`a`, `a.database`, `a.a`) so the scope stays small. The holder's name already says enough for the tests to read well, and renaming members can wait for a later pass.

Since this is a pure rename, the main risk is missing a reference. Every declaration and every use has to change together. That covers each test file shown here, the production code that declares and uses these types, and probably other files I still need to check, such as where `setColorMode` and `setDarkness` are declared, `AppColors.of`, and `SettingsContentLambda`. If any of these enums are looked up by class name through reflection or serialization, the rename could break that lookup. The stored preference values are probably the enum constant names, which stay the same, but I still need to check how the preferences are persisted.

`MainActivityTest` imports `unnamed.ag0` and has to import `unnamed.ThemeMode` instead. The other references stay fully qualified, as `unnamed.DatabaseHolder` and `unnamed.Darkness`, matching how `iz0` and `qx0` were written. The other test files refer to these types by simple name, so their imports or package layout have to resolve the new names as well. I leave `gl0`, `uh`, `t11` and `ak4` alone for now and keep this change to the database holder and the theme-related enums.

No new test is needed, because nothing changes at runtime. The existing suite is the check. `darkThemePreferenceRecomposesTheScreen` should still see the background move from `0xFFFAFAFA` to `0xFF121212`. The AMOLED player-sheet test should still find the grey derived from the accent's hue. The settings label test should still produce the same labels. If everything compiles and these tests pass unchanged, the rename kept behaviour intact.